The comment above the slider auto-scroll check in the happy hour bottom sheet runs past a comfortable line width because of its deep indentation. It should be rewrapped to shorter lines with the same wording so it reads without horizontal scrolling.

Inside the posted Runnable, a comment explains the auto-scroll condition. findFirstCompletelyVisibleItemPosition returns NO_POSITION (-1) when no slide is fully shown. That value is below the last index, so the target becomes position 0. With 3 slides the slider steps 0, 1, 2 and back to 0, one step every 4 seconds. The explanation is correct. The problem is only layout: the comment sits many levels deep, and each line of text is long on top of that indentation. I could shorten the wording or move the comment higher up, but then it would no longer sit next to the if/else it explains, and some detail would be lost. So I keep every word and only break the lines earlier.

The logic must not change at all. The smoothScrollToPosition calls and both conditions stay exactly as they are. FreedishBottomsheet and RestaurantInformation carry similar comments above their own slider checks, so I rewrap those the same way for consistency. No behavioural test applies. The check is that the code compiles unchanged and, probably, that any line-length lint stops flagging these lines.